The FFI converter classes in com.alibaba.dalrinia.core, including the four-field ChatCreateRequest converter, the cost-tier and connector-origin enum converters and the ChatQuestionAnswer converter, mark their nullness with an annotation named NonNull3 from the unnamed package. The name says nothing, and IDEs and lint tools probably do not treat it as a nullness annotation, so the contracts on INSTANCE, lift, lower, read, write and allocationSize carry no useful meaning for readers or tools. These converters should use the standard Android non-null annotation instead. Encoding and decoding must not change in any way.

Today every public member of FfiConverterFourFieldRecord carries @NonNull3, imported from unnamed.NonNull3. That covers the INSTANCE field, the return types of lift, liftFromRustBuffer, lowerToRustBuffer, lowerIntoRustBuffer and read, and the parameters of allocationSize, lift, liftFromRustBuffer, lowerToRustBuffer, lowerIntoRustBuffer, read and write. The annotation does not enforce anything at runtime. The real null checks are the explicit value.getClass() and buf.getClass() calls at the start of allocationSize, read and write. Its only job is to document intent and feed static analysis, and with a name like NonNull3 it is unclear whether any tool recognises it.

My plan is to swap the import for android.annotation.NonNull and change each usage to @NonNull, keeping every annotation exactly where it is now. The getClass() guards stay as they are, so null arguments still fail in the same way. I could instead rename NonNull3 to something clearer or move to a different nullness library. Using the platform annotation means each converter class only imports a shared standard annotation and no longer relies on a bespoke type. One thing still needs a look: whether android.annotation.NonNull can be resolved by the build that compiles these classes, since it may not be exposed the same way in every SDK setup. That has to hold before the swap is safe.

Nothing in the wire format may move. The field order stays title, settings, metadata, workspace. The allocationSize terms keep their converters: StringConverter, FfiConverterTypeCompositeRecord, FfiConverterMapStringString and StringConverter again. The read and write bodies stay byte-for-byte the same. The comments about left-to-right argument evaluation and the order matching between read and write remain true. I will be careful that the edit touches only annotation text, not the converter calls next to it.

The same substitution has to happen in every converter that uses NonNull3: FfiConverterCostTier, FfiConverterConnectorOrigin, FfiConverterThreeFieldRecord, and any others in the package. Otherwise the codebase ends up mixing two annotations for the same meaning. After that I should search for remaining references to unnamed.NonNull3. If none are left, the type itself can probably be deleted, but I need to confirm that first.

Since behaviour should be identical, the tests should check exactly that. A round trip of a ChatCreateRequest through write and read should return equal fields. allocationSize should equal the number of bytes write produces. The enum converters should still read and write 4-byte values with the 1-based ordinals described in their comments. A null value or buffer should still throw from the getClass() checks. A compile or lint pass should confirm that no NonNull3 references remain.